The video detail click listener is hard to read: its constructor parameters have unclear names, it copies the activity into a throwaway local, casts the binding for no clear reason, and hides the shadow with a bare 4. Make it clearer with the same behavior.

The constructor takes vdActivity and clickA and assigns them to the clickAction and activity fields. I rename the parameters to match the fields and assign with this., which reads directly. In the default branch of onClick, the code copies activity into a local videoDetailActivity, casts getBinding() to ActivityVideoDetailBinding, and calls setVisibility(4) on shadow. The value 4 is View.INVISIBLE, so naming the constant does not change what happens: the shadow is still hidden but keeps its layout space, unlike GONE. The other switch cases stay as they are.

Dropping the cast only compiles if activity.getBinding() already returns ActivityVideoDetailBinding. The page change listeners get the same cleanup, so the binding type is probably exposed that way, but I need to confirm it. View also has to resolve in this file, because the class names android.view.View.OnClickListener in full, so I may need an import. A test should check that a default-branch click leaves shadow INVISIBLE, not GONE.